When a saved login is resumed after the balance query succeeds, the app builds the access-token key from the typed password, not from the stored credential. Remembered logins should request the token with the key held in the login database, the same way other remembered-login paths already do.

Today, in BalanceQueryHandler.onSuccessObject, when savedFlag is true I compute appKey by running AppUtils.xorTransform on the handler's password field. I then pass that appKey to LoginHelper.requestAccessToken and to JumpToMainCallback. For a remembered account the password field probably isn't the stored credential, so the token request would get the wrong key. BalanceQueryHandler2 already handles the remembered case by reading "key" from AppDatabaseHelper.getInstance().getLoginInfo() and casting it to String. I'll follow that pattern so both handlers behave the same, rather than threading the stored key through the constructor. The non-saved branch stays as it is.

This needs the AppDatabaseHelper import. There is one edge case. If getLoginInfo() has no "key" entry, the cast yields null, and it still needs a look how xorTransform treats null. A test should pin down that, with savedFlag set, requestAccessToken and JumpToMainCallback get the transformed stored key, not the transformed password.